Loading the SMS notification number runs through a separate settings client, with the endpoint path and JSON decoding written inside the use case itself. It should use the app's shared API service like the other account calls, so all requests behave and are configured the same way.

Right now GetSmsNumberUseCase takes a SettingsApi and fetches the settings_sms JSON path by hand. It decodes the text with api.json into SmsNotificationNumberResponse and wraps response.phone in a SmsNotificationNumber. The sibling SMS and mail use cases follow the same pattern, and I am moving all of them at once. Keeping SettingsApi for this single call would leave two clients with separate setup. So the use case drops its constructor parameter and calls ApiService.getSmsNotificationNumber(), taking .phone from whatever that returns, probably SettingsSMSNotificationResponse.

The try/catch stays as it is, so any exception from the call still becomes Result.Failure. Whatever builds these use cases with a SettingsApi, probably a DI module, needs a look because the constructors no longer take an argument. A test should check that the phone from the service reaches SmsNotificationNumber unchanged, and that a thrown error comes back as Failure rather than escaping.